Insured search currently treats every policy as type "W", no matter what the policy's master record says. As a result, insurance and other policies get their beneficiary lookup done under the wrong type, and users see wrong benefit information. The search should use each policy's own master type. A policy with no master type on record should count as "other" rather than failing.

In the search method the local `type` is hard-coded to "W". That value goes straight into `getBenefit(type, policyNo)` for each insured person found, so every policy is looked up as if it were a W policy. The class already has `getType(policyNo)`. It asks `PolicyService().getMasterType` for the master type and maps its first character to "I", "W" or "O". The obvious fix is to call it instead of the constant. I'd rather use that helper than repeat the mapping inline, because the logic then lives in one place. The search method probably already handles or declares exceptions, since `getType` throws Exception; that still needs a quick check.

Once `getType` is on the main path, its weaknesses matter. If `getMasterType` returns null for a policy with no master, `charAt(0)` throws a NullPointerException. I'll guard both comparisons with a null check so that case falls through to "O", and update the doc comment to say so. An empty string would still throw StringIndexOutOfBoundsException; the comment already says this, and I'm leaving that behaviour as it is. Tests should cover I-, W- and O-prefixed master types, a null master type mapping to "O", and that the beneficiary lookup receives the computed type.